The GraphQL reader adapter for canceling a network series recording still refers to the old CancelNetworkSeriesRecordingData mapper and its cancelNetworkSeriesRecordingMapper field. The generated operation classes now use a different naming scheme, so this adapter no longer matches them. It needs to follow the new names so it compiles and keeps reading the mutation result.

RecordingReaderAdapter implements v1.o_2.c_2. It holds a CancelNetworkSeriesRecordingData.CancelNetworkSeriesRecordingDataMapper and forwards a(reader) to that mapper's cancelNetworkSeriesRecordingMapper. The operation classes now nest their mapper as Data.Mapper inside the operation type, and per-field mappers carry a FieldMapper suffix. Other adapters are moving the same way, for example ChannelListQuery.Data.Mapper with channelList2FieldMapper and RecordingQuery.Data.Mapper with recordingFieldMapper. The old types and field names are probably gone, so this adapter no longer builds until it is updated.

The fix is a rename only. The field and constructor take CancelNetworkSeriesRecordingMutation.Data.Mapper, and a() delegates to cancelNetworkSeriesRecordingFieldMapper.a(reader). I keep calling a() rather than map(), because at least one sibling adapter still calls a() on its field mapper. It is not certain the new field mapper still exposes a(), so I need to check the generated type; some siblings now call map() instead. This class is in the same package, so no import is needed. Constructor callers still need a look. A test should confirm that reading delegates to the field mapper and returns its result unchanged.